A quotation request can hold at most 128 stocks. At that size its one-byte count reads as -128, and nothing checks that such a full request still asks for every stock. I want a test that guarantees a full list encodes all 128 entries and is not dropped or cut short.

`TRS_REQUEST_SKYENC_STOCK_QUOTATION` keeps its stock total in `Count`, which is probably a signed byte. Incrementing it 128 times leaves it at -128. If the encoder behind `service.OnOrderRequest` reads that value without masking it to 0–255, it could see a negative count. It might then write no stocks, or reject the request. I still need to look at how the encoder treats `Count`. Either way, the boundary case deserves a regression test so that the wraparound can never silently empty a request.

The test fills all 128 slots of `quotationInfo`, giving consecutive `InternalID` values from 1101 and `RelativeID` equal to the index. It encodes into an `ENCODE_RESULT` and asserts that the call returns true. It also checks that `result.len` exceeds `2 * 128`, because each stock costs at least its relative id plus one byte for the step between ids. I use a lower bound rather than an exact length so the test does not depend on how steps are packed. It uses the same timeout as its neighbours and needs no date or sync setup.